The UserCache interface's loadUsers method takes an update parameter of type `g_2` from rx_cache2. That name is unreadable, and it obscures what the third argument does. I want the cache interface expressed in terms of rx_cache2's real eviction provider type, so that the signature documents itself and lines up with its callers.

Right now UserCache imports `io.rx_cache2.g_2` and uses it as the type of loadUsers' third parameter, next to a DynamicKey and the Observable source. The method carries a two-minute LifeCache. From how UserModel calls it, the third parameter is clearly the eviction control. UserModel passes a `new f_2(update)`, which is being renamed to EvictDynamicKey in the same pass. The sensible parameter type is therefore EvictProvider, the general eviction type in rx_cache2. I'd rather use that than the narrower EvictDynamicKey, because it keeps the interface open to any provider a caller chooses.

The change itself is small: swap the import and the parameter type, and leave the annotation and return type alone. I need to confirm that EvictDynamicKey really is assignable to EvictProvider, or the call in UserModel stops compiling. Other renamed classes, such as the arms config and picker builders, change alongside this but are independent. A compile of UserModel against the new signature is the main check. A light test could confirm that update=true still forces a fresh fetch for the same DynamicKey.